The search screen tests no longer reflect how the results list actually behaves. They find the first result by reaching into nested child views in an assumed layout, and they "scroll" the list with absolute scrolls that a RecyclerView does not act on. So the load-more and paging checks may not be exercising what they claim. I want these tests to open a result and load further pages the way a real list would, so that a regression in paging or in opening a wallpaper actually shows up.

Right now resultsPagesAndFullView runs the "sky" query twice, then calls search.results.scrollTo(0, 1 << 20) and waits for 10 walls. After that it digs out the first item as ((ViewGroup) search.results.getChildAt(0)).getChildAt(0).findViewById(R.id.root) and clicks it. The load-more test further down uses scrollTo the same way to reach the bottom, and scrollTo(0, 0) to go back to the top. A RecyclerView does not support scrolling to an absolute position, so those calls probably do nothing useful, and the child lookup depends on a particular nesting inside the list. Related tests for the main screen and services are moving to public APIs and a real laid-out list (getTabAt, getHeaderView, findViewHolderForAdapterPosition), so this file should follow the same approach.

For finding items, I'll use a shared helper in Host. Host.item(list, position) scrolls to the position, idles the main looper for about 100 ms, and returns the view holder's itemView. That removes any assumption about child nesting. For scrolling I'll switch to relative scrollBy, which a RecyclerView honours: scrollBy(0, 1 << 20) reaches the end, and scrollBy(0, -(1 << 20)) goes back to the top before scrolling down again to retry the load.

I also need to reorder resultsPagesAndFullView. Once the list has been scrolled to the bottom to load the second page, position 0 is no longer laid out, and Host.item would have to scroll it back into view. Mixing that scroll into the paging check would make it harder to tell what was being tested. So I'll do the clicks on the freshly loaded first page, check that the full-view activity starts with the right wallpaper, and only then run the repeat query. That check covers a query that follows another one which left its page count behind. It must still come back to 6 walls, and after a one-second idle and a scroll to the end it must reach 10. With the reorder, the repeat query now comes after the clicks rather than right after the first query, but the same scenario is still tested.

The android.view.ViewGroup import then becomes unused and goes. The tests should pin down three things: the first result opens FullWallpaperViewActivity with the expected wallpaper name, a repeated query still pages from 6 to 10 walls, and the load-more spinner goes invisible on an empty response and then recovers to 10 walls once the sites property is restored.